The editorial-team screen's MVP contract is named StringContract. The name says nothing about the feature, which makes the screen hard to find and easy to confuse with other modules. It should carry a name that matches the rest of the editorial-team classes, and behaviour must not change.

Today the editorial-team pieces all hang off StringContract. EditorialTeamModel implements StringContract.Model, and the activity implements StringContract.View. EditorialTeamPresenter is typed on both, and EditorialTeamModule, the hand-written DaggerEditorialTeamComponent and EditorialTeamPresenterFactory all pass StringContract.Model and View around. The name reads like a generic string utility, not the contract for this screen. I'm renaming the interface and its file to EditorialTeamContract. The contract is probably used only by this feature, so I prefer a straight rename over keeping StringContract as a deprecated alias. An alias would leave two names for the same thing.

The rename touches every import and type reference: the model (including its Javadoc mention), module, component, presenter, factory and activity. The nested View and Model members and their methods, such as showResult, keep their signatures, so runtime behaviour is unchanged. I should still search the project for any other StringContract users, such as tests or other modules, before deleting the old name. A full build is the real check, and opening the editorial screen confirms that the Dagger wiring still injects the presenter.